Two problems with how the last login is stored. A guest's very first login, with no earlier account, leaves no stored password, and reading the login info back then fails instead of giving an empty password. Also, the login info copy written to shared storage, which other apps can read, includes the password. It should keep the account but not the password, while the app's own copy still keeps it.

In LoginInfoStore, getLoginInfo reads "LastLoginPassword" with a bare getAsString. A guest login keeps whatever password was stored before it, so on a first guest login the key is probably never set, and the read fails on the missing element. Defaulting to an empty string, the way LastLoginAccount is already handled, fixes that. The save path writes the same bytes twice: once with writeInternalFile and once with writeFile under "zaldenia/data/" plus the package name, on shared storage. For the shared write, I'll deep-copy the JsonObject and remove LastLoginPassword. I'll leave the internal file whole, because getLoginInfo needs the password from it for auto-login. Dropping the key is better than blanking it, since the reader now handles a missing key either way.

In the test, I'll extend the guest case to start with a guest login before any real account and assert the password reads back as "". A new test saves a login, reads the shared file through FileUtil.getRootPath, and checks that it contains the email but not the password hash. It also checks that getLoginInfo still returns the hash.